The stored composable lambdas in our delivery screens (earnings, on-pause, destination payment, list header and others) are declared as taking a `FillCallback` in the slot where Compose passes its composer. The real call contract is the model, then the Compose `Composer`, then the `Integer` changed flags. Fix the declared types so callers invoke these lambdas the way Compose actually does.

Right now `EarningsComposables` keeps a static `content` built once from `ComposableLambdaKt.composableLambdaInstance(1950267417, false, EarningsComposablesLambda.INSTANCE)` and cast raw to `Function3`. The declared type is `Function3<EarningsUiModel, FillCallback, Integer, Unit>`. A composable lambda with one parameter is invoked with that parameter, the `Composer`, and the int changed mask. So the middle type argument should be `Composer`, not `FillCallback`. The raw cast hides the mismatch at this point. A caller that trusts the signature would try to pass a `FillCallback`, and it would probably fail at runtime when the lambda body uses it as a composer.

I'll change the field, the return type of `getContent`, and the local `result` to use `androidx.compose.runtime.Composer`, and import it. `FillCallback` is then unused in this file, so its import goes. I'm keeping the raw cast instead of trying to drop it, because the factory returns a `ComposableLambda` rather than the typed function, and the cast is the existing pattern. The key, the `false` flag and the seed arithmetic stay exactly as they are.

The same mistake appears in the other holders (`ComposableFactoryHolder`, `DestinationPaymentComposables`, `OnPauseComposableFactory`, `LambdaHolder2`, `ListHeaderComposables`), so they get the same fix. Any call sites that pass a `FillCallback` to these getters need a look. A test should check that `getContent` returns the same instance on every call, and that invoking it with a model, a `Composer` and flags is accepted by the types.